When a news article is opened, every inline image is fetched over the network, and the stream opened for each one is never closed. Articles with many pictures leak a connection per image. Each image's stream should be closed once its drawable is decoded, including when decoding fails.

Inside the image getter in NewsInfoActivity, I build a URL from each source, call url.openStream(), and pass the result straight to Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing ever closes it. Every image in an article leaves a socket and buffer open until garbage collection happens to reclaim them, and a long article multiplies that.

The smallest fix is try-with-resources around the stream, with createFromStream inside it. I'm not wrapping it in my own try/finally because the activity already targets a language level that accepts this form, and it closes the stream even when decoding throws. I'm not adding a catch here either: whatever handling already exists around the fetch still sees the same exceptions, and the scaling code after it still reads drawable as before. The only new thing to import is InputStream. A useful test would serve an image, render the article, and check that the stream gets closed even when the bytes fail to decode.